When a user tries to pick another team after reaching the selection cap in the all-teams picker, the warning toast is shown with a bare literal `0` as its duration. The duration should be spelled out with the standard Android short-toast constant, so readers can tell the intended length at a glance.

In TeamDelegate's click listener, picking a new team while `model.selectedTeams.size >= 10` calls `ToastUtils.showTextRes` with the string resource `a0x` and a second argument of `0`, then returns early. Unpicking is never blocked. The `0` is probably meant as a toast duration, but nothing at the call site says so. The clearest fix is to pass `Toast.LENGTH_SHORT` and import `android.widget.Toast`. That constant's value is 0, so behaviour should not change.

I am not adding a local constant or a wrapper. The framework constant already carries the meaning and matches the platform API. It is still worth checking that `ToastUtils.showTextRes` really treats its second parameter as a toast duration and not as some other flag. The cap check, the early return and the unpick path all stay as they are. A test needs to confirm that the eleventh-team block still shows the same short toast and that unpicking at the cap still goes through.